The region update callback still relies on the old result type and reports failures through an emitter method with an unclear name. Other code now hands it the newer result type. It needs to accept that type and fail the stream through the standard error signal, so failed region updates still reach subscribers.

Today UpdateResultCallback.onResult takes a Result. On success it pulls the state out with getValue and emits it. From the class comment, the stream is completed only after COMPLETED. On failure it passes getError to the emitter through a method called e, whose meaning is unclear from its name. RegionsUpdater now builds Result2.success and Result2.failure values and hands them to this callback, so the parameter type has to match. I'm also changing the error path to call onError on the ObservableEmitter. That states the intent directly, and other adapters, such as CoordinateCallback, are moving to onSuccess and onError as well.

The success branch stays as it is. I'm assuming Result2 has isSuccess, getValue and getError with the same meaning as before. A test should send STARTED, then COMPLETED, and check that the stream completes only after COMPLETED. A second test should send a failure, for example "Regions download failed", and check that the subscriber gets exactly that Throwable as the error.